The rotation-vector demo draws the cube wrongly. Before the first sensor event arrives, the starting transform is not a proper identity. The cube's per-vertex colours are not reliably applied when it is drawn. The cube can also flicker or jump, because the orientation matrix can be updated by sensor callbacks while the render thread is reading it. The cube should start unrotated, show its colours, and turn smoothly with the device.

The constructor seeds rotationMatrix by setting indices 0, 4, 8 and 12 to 1. That layout only fits a 3x3 matrix, plus a stray entry. Since glMultMatrixf reads 16 floats, the diagonal of a 4x4 matrix sits at 0, 5, 10 and 15. Until the first onSensorChanged call, the current seeding multiplies the modelview by a degenerate matrix, so I am fixing the indices. The cube's draw path enables the material and sets the vertex pointer. It then calls glDrawElements with 36 indices, but it never points GL at the colors buffer. The renderer enables GL_COLOR_ARRAY for the cube, so the colour pointer has to be bound to colors with 4 floats per vertex. That is probably the source of the missing or wrong colours, and I still need to confirm that colors really holds RGBA floats.

onSensorChanged probably runs on the main thread, and onDrawFrame runs on the GL thread. Both touch rotationMatrix with no coordination, so a frame can multiply in a half-written matrix. I am locking on the array itself in both places, which keeps each critical section small. The other option is to copy into a second buffer and swap, but that is more machinery than a single 16-float write needs. A test should check that the initial matrix is the 4x4 identity, and that concurrent writes never produce a mixed matrix during a draw.